The lobby category composable that draws the games-count pill and the category icon is hard to read and maintain. It refers to Compose types and calls through short, meaningless names such as t2, w1, f2.j, Modifier.a_2.a, composer.G and composer.n. It should use the normal, readable Compose API names instead. Without that, nobody can tell at a glance what the node-emitting code does or safely change it. The pill must render exactly as it does today: same padding, spacing, text styling and test tag, and the same skip behaviour.

Today the lambda has two branches. Case 0 builds a row with the games-count label followed by a show-all icon. Case 2 draws a KdsIcon from a CustomIcon resource. Both gate their work on composer.G(intValue & 1, ...) and fall back to composer.n() when nothing changed. Case 0 also emits the layout node by hand. It reads the current locals through composer.g(), materializes the modifier with ComposedModifierKt.c, checks composer.C() for an applier, and calls l(), B(), S(factory) or h(). It then writes the measure policy, locals, key hash and modifier through ComposeUiNode.Companion fields named f, e, g, h and d. None of these names says what it is, so each line has to be reverse-mapped in my head before I can reason about group balance.

The need is readability, not behaviour. I want every opaque reference to become the Compose name it stands for. The calls become shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode and useNode. The setters become the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier accessors. The types become MeasurePolicy, CompositionLocalMap, Modifier.Companion and Arrangement.HorizontalOrVertical. The imports change with them: t2 and w1 go, MeasurePolicy and CompositionLocalMap come in.

One alternative the code hints at is collapsing the hand-rolled node emission into a plain Row call. I am not doing that here. The sourceInformationMarkerStart calls and the GroupOutlines.endNodeGroups closing sequence have to stay balanced with the layout start. Restructuring the emission would change the group layout, which is a riskier edit than a rename. Keeping the same sequence, just spelled readably, lets me check the two versions call-for-call.

There are two places where the change is more than a rename, and I need to read them carefully. First, shouldExecute takes its arguments in the opposite order from G: the boolean comes first, then the int bit. I have to swap them in both case 0 and case 2 and keep the fallback expression intact. Second, the label's start padding currently goes through f2.j(companion, padding, 0, 0, 0, 14). The trailing 14 looks like a defaults mask that leaves the top, end and bottom at zero. I will replace it with JavaComposeBridge.padding(companion, padding, 0, 0, 0) with explicit zeros, which should give the same result, but that is an inference I should confirm. I will also check whether the new PaddingKt import is actually used. If it is not, I will drop it rather than leave dead imports.

The same short names probably appear in sibling composables: chip, market labels and skeleton rows. Those need the same treatment and the same argument-order fix for shouldExecute. Some comments there still describe the skip check in terms of G. Those should be reworded so the prose matches the call.

For tests, a UI test should find the node tagged "category_num_of_games_pill_label". It should assert that the text equals the string form of the value, that it is limited to one line, and that the label has the 8-unit start padding. The icon should render at size 16 next to it. A recomposition test with unchanged inputs should confirm the branch still skips, so the swapped shouldExecute arguments are pinned down. Case 2 should render the icon for a given resource at the Md size.